Stay sign-in turns the arrival, departure and date-of-birth values into ISO strings by hand before sending them. The other PMS sign-in requests carry real date-time values. Stay sign-in should pass its dates through unchanged, so date formatting for the server happens in one consistent place.

Right now signInStay builds a PmsSignInStayData and fills arrivalDate, departureDate and dateOfBirth by running each credential through dateUtils.formatIsoFormattedDate. The request data now declares those fields as nullable DateTime, matching PmsSignInData. That means the string conversion no longer fits the types. It is also redundant if the network Gson turns DateTime into ISO-8601 text. I still need to check that the Retrofit Gson has the DateTimeConverter registered. I will assign the credential values directly and let serialization do the formatting, rather than keep a second formatting path in the provider.

Several edge cases need checking. A null date now goes straight into the request, and I need to see what formatIsoFormattedDate did with null before. The converter's output has to match the format the server expects. That matters most for date of birth, where an offset or time-zone shift could move the calendar day. If dateUtils has no other use in this class, its injection can go. A test should check that the serialized body still carries Arrival, Departure and DateOfBirth in the expected ISO form, and that null dates are handled sensibly.